LiveScheduleApi still calls the old names on the API interface returned by AppClient, namely getLiveSchedules and getLatestLiveSchedules, which the interface no longer provides under those names. This breaks live-schedule loading and syncing. Both calls should go to the current methods and behave as they do today.

The API interface obtained through AppClient.INSTANCE.getApi() is being renamed across the codebase. CourseApi, for example, moves from getCourseInfo to getCourseDetails and from getSimpleCourse to getCourse. LiveScheduleApi makes two calls that need the same treatment. getLiveSchedules(int) passes Integer.MAX_VALUE and courseId and returns the list unchanged; that call goes to getSpecialLiveSchedules with the same two arguments. syncLiveSchedules fetches the recent schedules, then either replaces the user's local rows (where uid matches the current user) or deletes them when the result is null or empty; that call goes to getRecentLiveCourseSchedules(courseId).

I am keeping the change to the call sites only. The Integer.MAX_VALUE argument, the null/size check and the local replace-or-delete logic stay exactly as they are, so callers see no difference. I still need to check that the interface declares both new methods with the same parameter and return types. A test should mock the API and confirm that a non-empty result replaces the local schedules and a null result deletes them.